The start command always launches the app signed out. It starts the stub backend and opens the launcher (or whatever activity is named), so any screen that needs a signed-in user can't be looked at with it. I want a way to say which user the launch runs as, by giving that user's token. The app should then start as it would after a real sign-in, with the token and that user's profile in place. Launching with no token should behave as it does today.

Right now `Launch.launch()` calls `TestBackend.start()`, builds an intent for the activity named by `launch.activity` (defaulting to the splash screen), and follows the screens from there. Nothing gets stored in preferences, so the app sees a signed-out user. A real sign-in leaves two things behind: the token in `PreferenceHelper.tokenId` and the user's profile stored through `setUserDetailFromNetwork`. The test helper `WinnersScreen.signIn()` already does this for Asha using the backend's in-memory user map. Reusing that would fix the command to one user. Reading the backend state directly would also skip what the app really gets from the server.

So I'll take a `launch.token` property and ignore it when it is blank or missing. I'll get `PreferenceHelper` and `ApiHelper` from Koin, set the token first so the profile request is made as that user, and fetch `getUserProfile()` with `runBlocking` before any activity starts. The body gets parsed into `UserProfileModel` with Gson and stored the way sign-in stores it. If the stub doesn't know the token, the body is probably null. What then reaches `setUserDetailFromNetwork` still needs a look. I'll also update the class comment to describe the new option. This command is not part of the test suite, so the check is manual: run it with a known token, confirm a signed-in screen renders, and confirm that running it without the property behaves as it does now.